The QR/serial add-device tests cover binding a fresh device, but not the case where the device is already bound to another account. In that case the new owner has to type the device's auth code on the bind screen. Nothing checks that a wrong code is refused with "Wrong auth code" and leaves the device unbound. Nothing checks that the right code takes the device over, showing the usual "added" message and putting the device into the default group. I want a test for both answers, because losing either would strand users who are moving a camera between accounts.

Right now the test class has a private `namingScreen(account, cameras...)` helper. It signs in and then launches `AddDeviceEditActivity` with fixed extras: the GARDEN device, user "admin", password "garden123" and an empty "verify". It then waits until the group name is shown. The helper is tied to GARDEN and an empty auth code, so it can't reach the case I need: FRONT already owned by another account, with a code passed in "verify".

I'll split the helper. The existing signature stays and keeps its behaviour by delegating to a new static overload that takes the device, the password and the auth code. The launch and the wait for the default group then live in one place instead of being copied. On top of that I'll add a small helper. It signs in as a given account, opens the naming screen for FRONT with "door123" and the given code, names the device, and resets `ShadowToast`. It then clicks commit and waits for a toast, which it returns as the answer. Resetting the toast before the click matters. Otherwise a toast left over from signing in could be returned as the answer.

The test first signs in an owner account that has FRONT, so the device belongs to someone else. A second account tries with "4711" and must get exactly "Wrong auth code". `Steps.myDevice(FRONT)` must then be null, which pins down that a refused code doesn't half-bind the device. A third account uses the real code from `camera(FRONT).getString("authCode")`. It must get the `R.string.addsucc` text, which I read through `RuntimeEnvironment.getApplication()`, so that import is needed. After that, `myDevice(FRONT)` must report `cate_id` "0", the default group.

I'm assuming "door123" is FRONT's device password and that the fake server reports a wrong code with that exact text. Both probably hold given how the other FRONT tests work, but they still need a look. Each attempt uses a separate account so that sessions don't leak between them.